Calls to setVisibility in the text watcher that routes input for the PIN screen, the card-creation date field and the card-folder search use the bare numbers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would not stand out in review. The same habit appears across the app's adapters, fragments and consumers, some with comments explaining the numbers. I want every visibility call to say plainly what it does. On-screen behaviour must stay exactly the same: nothing should appear or disappear differently.

In DispatchingTextWatcher, several branches toggle views by passing raw integers to setVisibility. The PIN restore path shows the flLoadRestore overlay with 0 and then posts a RestoreRunnable with a 4000 ms delay. The date-field handling for the create fragment shows tvDate with 0 whenever it also sets a format or expiry error on tvDateError, and hides it with 8 when the error text is cleared. The two search branches, one for CardFolderDialog and one for CardFolderFragment, show ivClearText with 0 when the query is non-empty and hide it with 8 otherwise, and show ivSearch with 0 only when the query is empty.

None of this is broken; the problem is readability. Nothing near these calls says what 0 and 8 mean, and the surrounding code already declares these views with the type View. The platform defines named constants for exactly these values, so View.VISIBLE and View.GONE express the intent directly. I also care about the distinction between GONE and INVISIBLE: the hide calls here use 8, which is GONE, and the names will make it obvious to a reviewer that the hidden views give up their layout space rather than merely turning transparent.

I am doing this as a plain substitution rather than something the code might suggest, such as pulling the repeated "show or hide tvDate and set tvDateError" sequence into a helper, or a boolean-to-visibility utility for the search icons. Those would change the structure of branches whose ordering matters, for example hasChanges being set before or after the visibility call, and would widen the change beyond its purpose. Keeping each call in place with only its argument replaced means the values passed are bit-for-bit identical, since VISIBLE is 0 and GONE is 8, so no behaviour can shift.

The edge cases are mostly about not changing what is passed. Every 0 becomes VISIBLE and every 8 becomes GONE; none should become INVISIBLE. The search branches check different conditions for the two icons, length greater than zero for the clear icon and length equal to zero for the search icon, and those conditions stay as they are. Because View is already used as a declared type in this file, it is probably already imported, so no import should be needed here, though I will confirm that when compiling.

The same cleanup belongs elsewhere for consistency. PhotosAdapter, DeleteCardImageAction, LoadingVisibilityConsumer, LoaderConsumer and CardDiscountFragment all pass 0 and 8 too, and several carry comments that exist only to translate those numbers; once the constants are in place those comments become redundant and should be trimmed, keeping any part that explains something else, such as recycled rows or GONE freeing layout space. DeleteCardImageAction and LoaderConsumer need an android.view.View import added. CardImageHelper.setVisibilityAndGetView takes the visibility as an argument, so its callers should pass View.GONE as well. Other files probably follow the same pattern and still need a look.

For verification, a test should pin down that the visible states are unchanged: entering text in the folder search shows ivClearText and hides ivSearch, clearing it does the reverse, an invalid date shows tvDate with the wrong-format message, a valid one hides it with empty error text, and the PIN restore path makes flLoadRestore visible before the delayed restore runs.